The model classes annotate their JSON fields with an unclear annotation, c_2 from x8, rather than the standard Gson serialized-name annotation. Readers can't tell what it does, and the mapping depends on an odd type. They should use Gson's own annotation directly while keeping every JSON key unchanged.

Today StatFanSpeed and its nested FanSpeedDefinition mark each field with c_2 carrying the JSON key: "item" and "value" on the outer class, "speed" and "mode" on the inner one. The name c_2 says nothing about its purpose. Many other request and response classes use the same import, so I'm switching all of them to Gson's SerializedName with identical key strings. A wrapper or alias would keep the opaque name alive, so a direct swap is cleaner. The forms that pass value= explicitly, as in DataConsentRequest, translate as they are.

Both classes stay Serializable, and the class comment warns that the nested class must remain so. I'm not touching that. Nothing else in these classes should change. I still need to check that no file keeps an x8 import and that Gson is a declared dependency. A test should serialize and deserialize StatFanSpeed and confirm the exact keys item, value, speed and mode round-trip, including the VentilationMode enum.